When a video is picked for a joke submission, the media cursor is closed partway through the try block. If saving the video frame or reading the size fails first, including with an OutOfMemoryError, the cursor is skipped. The cursor should be released exactly once on every path. Any failure should still clear the selected video.

Right now the handler reads the video path, saves a frame into destFile, reads MediaStore.Video.Media.SIZE, and then calls cursor.close() in the middle of the try block. Anything that throws before that call skips the close: saveVideoFrame, getColumnIndexOrThrow, or an OutOfMemoryError while decoding the frame. I think the cursor should be released in one place that covers every exit rather than inline. So I'm dropping the inline close. Before I do, I need to confirm that the surrounding code has a single close point, probably a finally after these handlers. If it doesn't, I have to add one, or the cursor leaks every time.

The two catch blocks for Exception and OutOfMemoryError have identical bodies. Each prints the stack trace and resets videoPath and tempFilePath to "" so pickPhotos and updateSubmitState see no video. A multi-catch keeps that behaviour and avoids the duplication. A test should check two things: after a successful pick, an over-limit size, and a failing frame save, the cursor ends up closed exactly once; and on failure both paths are empty.